Three things in the SDK entry class are wrong. Downloaded files end up at a path with the directory and file name run together, so the cache check and the path handed to the download callback point at the wrong place. The service info's ext field is always empty. The VIP flow that takes a role and a value callback calls the account-info query instead of the VIP check. All three should behave correctly.

In the download method I build the target as the cos directory from getCosDir(type) plus FileNameUtils.getFileName(path). getFileName returns only the last segment after '/', with no leading separator, and getCosDir probably returns a directory without a trailing one. The result is a sibling path like "dirname.png", not a file inside the directory. That breaks the existence check on the File and the path passed to downloadCallback.onSuccess, which repeats the same concatenation. I insert File.separator in both places and keep them identical, so the checked path and the reported path match. If getCosDir turns out to end in a separator, the doubled slash still resolves to the same file, so this join holds either way.

When mapping the VIP result into the service info, I set ext from info.getExt(), the field's own unset value, so it is always null. It should come from vipService.getExt(). In the method that takes roleInfo and valueCallback, the call goes to sessionManager.queryAccountInfo, but this path is meant to run the VIP check. I switch it to checkVip and keep the same WMKefuCallback, and I still need to confirm checkVip's contract matches that callback. Tests should pin down that the reported file path is the directory, a separator, then the name. They should check that ext carries the value from the VIP service, and that this entry point calls checkVip.